The booking panel keeps the number of days in the selected date range in a field called "limit". The name says nothing about what the value means. In the date-range view, the booking fragment and the coupon flow it reads like a cap on something, not a day count. Anyone who reads the channel booking submission or the total-days text has to trace the value back to learn what it is. I want the field and its accessors renamed so they plainly say they hold the total number of days. Behaviour must stay exactly the same.

Today, when the user picks a range, `BookingScheduleView` calls `bookingData.setLimit(days)`. `updateDateRangeText` later reads `getLimit()` to fill the `total_hours` count text. `updateDateText`, for rent type 20, puts the value in a local `limit` and builds a suffix from `total_hours_now`. Elsewhere, `BookFragment` sends the same value as `orderBean.totalTime` for the channel booking (space type 7, rent type 20). It also passes it to `openCoupon` for every rent type other than 10. So in every place it is used it is a day count, and "limit" misleads.

I will rename the int field in `BookingFieldPanel` to `totalDays`, along with the pair `getTotalDays`/`setTotalDays`, and update every caller in one pass. Keeping `getLimit` as a deprecated alias is one option, but it would leave two names for one value. The callers I know of are the schedule view and `BookFragment`. I still need to search the project for any other `getLimit`/`setLimit` on this class. In `updateDateText` I will also rename the locals from `limit`/`categoryAppend` to `totalDays`/`daysAppend`. `categoryAppend` never made sense for a day suffix. The comments that mention "limit" or `getLimit` get updated to say "day count" and `getTotalDays`.

The logic does not change: the `> 0` guard, the string resources and the formatting all stay as they are. The field stays an int and is read into a double in `updateDateText`, as before. A test should set a range and check that the count text, the rent-type-20 summary suffix, the channel order's `totalTime` and the coupon argument all carry the same day count as before. It should also check that with no days set the suffix is still empty.